The pull-to-refresh and load-more spinners close after a hardcoded 200 ms, and that literal is copied into many screens: base refresh activities, the apprentice, fans, evaluate and task fragments. Changing how long the spinner shows means editing every copy. Make it one shared, app-wide setting.

Every SmartRefreshLayout handler calls finishLoadMore(200) or finishRefresh(200) on a timer next to the presenter request, and in several screens even when no request was fired. In ApprenticeFragment that happens in onLoadMore after the page check and in onRefresh after pageNum is reset to 1. The same literal sits in BaseRefreshActivity, BaseBackRefreshActivity, SecondTrialZoneTaskFragment, FansAttentionFragment, EvaluateFragment, RelatedTaskListActivity and the Java TaskFragment1. I'll put a REFRESH_DELAY_TIME constant in the existing Constant object, import it everywhere, and pass it to both calls. I'm leaving the timer approach alone. Closing the spinner from the presenter callback would be more accurate, but it touches every view interface, and this task is only about keeping the value in one place.

The constant needs to be an Int and readable from Java, probably a const val, so TaskFragment1 compiles unchanged. I'll keep it at 200 so behaviour stays the same. A quick check that the refresh and load-more spinners still close is enough. There is nothing unit-testable beyond the constant's value.